Several Robolectric job tests each ask Compose by hand how a drawn text is laid out. They collect a TextLayoutResult through the GetTextLayoutResult semantics action, then check either that the last line is not ellipsized or how many lines the text takes. The subscription detail tests even keep their own private assertWhole for this. It differs from the shared one in name clash and behaviour, and it does not wait for the text to show. I want one shared way in the test helpers to read a text's layout and to assert it is not cut, so the tests stay short and consistent.

Right now the subscription detail tests define an internal ComposeTestRule.assertWhole(text). It fetches every unmerged node with that text and asserts at least one exists. For each node it pulls the layout through SemanticsActions.GetTextLayoutResult and asserts the last line is not ellipsized. The shared features helpers also have an assertWhole(message). That one waits for the text, checks the first node's last line for an ellipsis, and also requires a 16sp font size, because it is meant for popup ResponsiveText. Two functions with the same name and different meanings make it easy to pick the wrong one. The same few-line layout fetch is also copied into the repair, bike home, referral and change-bike-type tests.

I plan to split the shared helper into two pieces. The first is textLayout(text), which waits for the text, runs GetTextLayoutResult on the first matching unmerged node, and returns its layout. The second is assertNotCut(text), which asserts that layout's last line is not ellipsized. The existing assertWhole is then assertNotCut plus the 16sp check. In this file the local assertWhole and its now-unused imports (SemanticsActions, TextLayoutResult, assertFalse) go away, and the two "Manage subscription" checks call assertNotCut. The other tests switch to textLayout(...).lineCount or assertNotCut.

This narrows what gets checked. The local version looked at every node with the text, while the shared one looks at the first only. I think that is fine for these screens, but it should be confirmed that "Manage subscription" is drawn once. The repair test currently checks line 0, not the last line. For a single-line tab label these agree, but for a wrapped label the last-line check is the meaningful one. The referral test needs the matched text as a string so it can pass it to textLayout and still keep the node for the bounds check.

The tests should still fail if "Manage subscription" is ellipsized, and should still pin single-line layout where they did. They must stay under @GraphicsMode(NATIVE), or text is not measured as drawn and the checks mean little.